Several providers that need the extension registry, including LensesComponentProvider4, accept only the concrete ExtensionRegistryHolder. That ties them to one implementation, so the registry cannot be supplied by another provider, such as a scoped or lazily built one. They should accept any provider of the registry.

Right now LensesComponentProvider4 stores its registryProvider field as an ExtensionRegistryHolder and takes that exact type in its constructor. Its other dependencies, such as lensesContentProvider, contextProvider and disposeOnCloseProvider, are plain Provider. The registry is one of several inputs pinned to a concrete class, alongside appDataProvider and lensSettingsProvider. The same pattern is probably in ExtensionSessionFactory, CameraKitSessionProvider, CarouselComponentProvider and LensesComponentProvider. Changing only one of them would leave a mismatch wherever a Provider is passed into a holder-typed slot. So I am widening the field and the constructor parameter to Provider in all of them together. Callers that still pass an ExtensionRegistryHolder should keep compiling, on the assumption that the holder implements Provider.

I am not adding a new interface. Provider is already the abstraction these classes share, so a new one would add nothing. Any code that reads registryProvider and relies on methods specific to the holder needs a look, because the field no longer has that type. It may need to call get() instead. The wiring sites that build these providers also need checking, in case some of them change what they pass in. A test should build LensesComponentProvider4 with a Provider that is not an ExtensionRegistryHolder and confirm the registry it yields is the one that provider returns.